On a user's homepage, the 动态 tab pages through that user's posts as you scroll. After I open one of those posts, its detail screen shows the author's homepage again as its second page. When I come back to the first homepage and scroll to the end, the list no longer continues where it was. It should ask for the next page, the third after two were loaded, and append those posts after the ones already shown. Each open homepage should keep its own place, so moving between a post and its author never loses or repeats posts.

The posts list on AxUserInfoDetailActivity loads page 1 of listUserIndexDynamics for the homepageUid. It asks for the next page when scrolled to the end. NewModelDtDetailsActivity embeds that same author's homepage as its second page, and that embedded homepage starts its own load from page 1. The symptom is that the first homepage stops continuing correctly after a detail has been opened. So the paging state is probably not owned by the list instance. It may be a static or otherwise shared page counter, or a loader or holder keyed only by uid. The second homepage then resets it, or points the callback at itself. I still need to confirm which one it is. I also need to check whether the loaded rows are shared the same way, because then "post 60" would land in the wrong adapter even if page 3 were requested.

I would rather move the page number and the in-flight and "no more" flags onto each homepage instance than patch the detail screen so it avoids touching shared state. Patching the detail screen only hides the collision for this path. Any other place that opens a homepage on top of another would break again. Keying the state by uid looks tempting, but it does not help: both screens show the same uid, and that is exactly the case that collides.

Edge cases matter here. The embedded homepage must still start at page 1 for itself. A response has to go to the list that asked for it, even if the other instance is live at the same moment. Late responses after an activity is gone should not reach another list. Whatever decides that a page was the last one must stay per instance too. Otherwise a short page on one screen would stop paging on the other.

The test should drive the real path. It serves a feed whose posts have hasHomePage set and opens Mia's homepage from the avatar. It switches to 动态 and scrolls to the end, then asserts that the request with homepageUid=601&page=2& was sent. It taps "post 20" to start the detail and builds that detail so its embedded homepage loads. Then it scrolls the original list up a little and back to the end, and asserts page=3& is requested. Last, it asserts that "post 60" is rendered in the first homepage. That checks both the request number and that the rows reach the right list. The small upward scroll before the second end-scroll is probably needed so that the load-more trigger fires again, since the list is already sitting at its end.